Several local variables in the notification channel setup have cryptic names. The alias table uses arrays called `ne` and `dg`, and the vendor override lookup keeps its resource identifier in `arrId`, though it points to a string resource, not an array. Anyone reading the channel routing or the vendor override code has to guess what these hold. Rename them so each name says what it holds, with behaviour left exactly as it is.

In the static alias setup, two string arrays are built, and a loop maps every entry to either "network_activity" or "digest". Their names, `ne` and `dg`, only hint at the target channel. Calling them `networkKinds` and `digestKinds` says that they are lists of notification kinds and which channel each group joins. In the vendor override loader, `arrId` holds what `getIdentifier("vendor_channel_ids", "string", …)` returns. That is a string resource id, so the name is misleading, and `resId` fits better. Its two uses, the `!= 0` check and the `ctx.getString` call, both change together and nothing else. This matches the same kind of local renames I am making in the plugin, messaging and crash-reporting classes.

These are purely local names. No field, method or string literal changes, so the alias keys, channel ids and JSON lookup by "xiaomi"/"oppo" subtree stay the same, and the comments still read correctly. I keep the loops and array literals as they are rather than restructuring them into something like a map literal, so the change stays a rename. No new behaviour needs testing. An existing check that a kind such as "profile_view" resolves to "network_activity", and "weekly_digest" to "digest", would confirm nothing moved.